In the shop list, an error during refresh or load-more can leave the load-more spinner running, and a code 300 reply on a refresh leaves the old orders on screen instead of showing the empty view. A null list on a later page should not crash or corrupt the list. Every failure should stop loading cleanly, and an empty first page should clear the list.

In the error handler, `finishRefresh()` runs, then only the code 300 branch calls `Adapter.loadMoreComplete()` before `loadMoreEnd()` and setting the empty view. For any other code the load-more footer is never completed, so it probably keeps spinning, even though the comment says the spinner is stopped. Also, when code 300 comes back on page 1, the adapter still holds the previous data, so the empty view never shows over the stale rows. I am moving `loadMoreComplete()` ahead of the branch so it runs for every code. Inside the branch, on page 1, I call `setNewData(null)` to clear the list.

In the success path, `setNewData(beanList)` on page 1 copes with null. On later pages, though, `addData(beanList)` gets a null list straight through. I am guarding that call with a null check rather than building an empty list, so a null later page adds nothing. Tests should check that the footer resets after a non-300 error, that a page-1 code 300 leaves an empty adapter showing the empty view, and that a null beanList on page 2 keeps the existing rows.